AlbumActivity2Test doesn't own its local backend. It borrows AlbumActivityTest's static start and stop hooks and builds its intent through a helper that reaches into that class's static backend. This couples the two test classes. It also leaves AlbumActivity2Test out of step with the other Robolectric tests, which are moving to one shared way of starting and stopping the backend per class. Each test class should own its backend so it runs on its own and looks like the rest.

Right now AlbumActivity2Test's companion object forwards @BeforeClass and @AfterClass to AlbumActivityTest.start() and AlbumActivityTest.stop(). It then calls AlbumActivityTest.albumIntentFromPriyasProfile() with no arguments, so the helper must read a backend that AlbumActivityTest holds statically. Because of that, AlbumActivity2Test only works by reaching into another class's state. Every other test I'm touching repeats its own lateinit LocalBackend with startForApp and close. I'm replacing both patterns with a class rule, BackendRule, exposed as a @get:ClassRule @JvmStatic val. JUnit then owns setup and teardown, and the backend is available as backendRule.backend.

I could keep forwarding to AlbumActivityTest's hooks. But that keeps the hidden dependency, and AlbumActivityTest itself is probably moving to the rule too. So the intent helper has to take the backend as a parameter, albumIntentFromPriyasProfile(backendRule.backend), and its definition and any other callers need updating. The rule has to start the backend before the application is built, because the app creates its network client from that address, so the ordering of a class rule matters here. The test itself stays unchanged: it checks that the viewer's adapter shows two photos after settling.